The area popup is getting two list pages, an upper and a lower level, and each page lists plain area objects, each with an id and a name, rather than JSON. The existing area list adapter only understands a JSON array and always puts a fixed "全部" row first. The pages need it to list those area objects one row per area, with no leading row, showing each area's name. A tapped row must hand back the matching area, so the screen knows which one was picked.

Today the adapter is built from a JSONArray. Unless a fixed count is set, getCount returns items.length() + 1 to make room for the leading row. getView writes "全部" at position 0 and shifts the rest by one. getItem reads items.get(position) inside a try block. None of that fits the new pager pages. Their click listener calls getItem(position) and casts the result to an Area, so getItem has to return exactly the Area at that row. Any offset or JSON lookup would hand back the wrong thing, or fail the cast.

I'll add a second constructor that takes a Context and an ArrayList of areas and keeps the list in its own field, leaving items null. A separate adapter class would duplicate the row layout and view holder. Faking the areas as JSON would lose the objects that the listener needs. When the area list is set, getCount returns its size, getItem returns the element directly, and getView sets the label to the area's name. The "全部" branch and the JSON path stay as they are for existing callers. I'll keep the fixed-count check ahead of the area check so an explicit fixed count still wins. An empty area list simply gives zero rows.

A test should pin down that the count matches the list size and that getItem returns the same Area instance at each position. It should check that row 0 shows the first area's name, not "全部". It should also confirm that a JSON-built adapter still has its extra leading row.